The user service is cluttered with explicit casts that do nothing. Results of `dao.select(...)` are cast to `DWDataSet`, the result of `dao.execute(...)` is cast to `DWSQLExecutionResult`, and the master-row list is filled through a raw `(Collection)` cast, which also forces an extra import. These casts hide the real types, add raw-type warnings, and make the sample code look as if the DAO API were untyped. I want the service to read cleanly against the typed DAO methods, with no change in behaviour, consistent with the same tidy-up in the other demo services.

Today the service wraps every DAO call in a cast. The menu query in the top-level method, the child-menu query inside `attachMenuChildRows`, and the password check against `demo_user` all write `(DWDataSet) dao.select(...)`. The name update writes `(DWSQLExecutionResult) dao.execute(dataset)`. In `attachMenuChildRows`, the primary table's rows are streamed into a list and handed to `masterRows.addAll` through a raw `(Collection)` cast. Because of that cast the file needs a `java.util.Collection` import, and the compiler raises an unchecked warning at that call.

I am treating these casts as redundant. The assumption is that the DAO's `select` and `execute` already declare `DWDataSet` and `DWSQLExecutionResult` as their return types, and that `getRows()` yields `DWDataRow` elements, so the stream collects straight into a list that fits `List<DWDataRow>`. I still need to confirm those signatures before relying on them. If any of them returns a supertype or a raw collection, dropping the cast will fail to compile rather than misbehave at run time, so the compiler is the check. Parallel cleanups in the order service and the generic-DAO features service suggest the same view: their `metadata.getFields()` stream and `selectOne(OrderVo.class, ...)` calls lose their casts too, and the comment there stops claiming the cast is needed.

I could silence the raw-type warning with `@SuppressWarnings`, or copy the rows with a typed loop. Both leave the real question hidden. Removing the casts lets the declared types carry the information and makes the sample honest about the API. Once the `(Collection)` cast is gone, the `Collection` import is unused and should go. Nothing else in the method bodies needs to change.

Run-time behaviour should be identical, since a cast that compiles away is a no-op. Tests should confirm three things. The menu hierarchy still attaches `dw_menu` child datasets down to `maxLevel` 3. The password change still throws "帳號或密碼不正確!" when no matching row is found. The name update still returns the update count. A clean compile with no unchecked warnings from this file is the main signal I am after.